The scan result screen builds its product lookup URLs, the Google search link it opens, and the text it shares by pasting the scanned code in as-is. A code containing spaces, '&' or similar characters breaks those URLs or changes their meaning. If either lookup returns something that isn't valid JSON, the screen just stops, with no second lookup and no fallback. Each lookup also opens its own request queue that nothing ever shuts down, and the image download leaves its stream and connection open. The screen should stay correct for any scanned code and always reach a result or the fallback screen.

Right now the activity reads the "code" extra into barcode and concatenates it directly into url, which carries it as the upc query parameter, and into url2, where it becomes a path segment. It does the same in the share text and in both "search on Google" fallbacks that use Uri.parse. Whatever the scanner produced ends up in the URL unchanged. A space or '&' in the code either corrupts the request or splits the query into extra parameters. In the path case, a '/' would add a segment. The comment above the barcode assignment even says the value is inserted unescaped.

For the encoding I want Uri.encode on every place barcode goes into a URL. It escapes reserved characters, including '/' and '&', so it works both for the query parameter and for the path segment in url2. Swapping to a Uri.Builder would be cleaner in principle, but these URLs are long literal strings with placeholder tokens, and wrapping the one variable keeps the change small. It also matches what the sibling result activities and ResultCode are getting. The share text stays plain text, but its search link should be encoded too so the recipient gets a working link. The TextView still shows the raw code, which is right. I'll update the comment about how the value is inserted.

On requests, the first lookup creates a local RequestQueue via Volley.newRequestQueue, and the second lookup creates another one. Neither is ever stopped, so their worker threads outlive the screen. I'll hold one queue in a field, assign it where the first request is sent, and reuse it for the second lookup. The second lookup only runs after the first has answered, so the field is set by then. Then I'll add an onDestroy that stops the queue before calling super. Creating a single queue in onCreate would also work, but putting the assignment where the local variable used to be changes as little as possible.

The JSON handling is the functional gap. In showData a JSONException is only printed. The first lookup's rule already sends a name that is empty, a single space, or two characters or fewer to the second lookup, and an unparseable answer is just as useless, so the catch should call sendSecondRequest. That is probably the method that sends the second lookup, and I'll confirm it's the same path the short-name branch uses. In showNewData the panels are made visible before parsing. A failure there currently leaves them showing stale content, so the catch should open ScaResultActivityfault with the code under "barcodescanner", the way the other failure paths presumably do. I need to check that extra key against the receiving activity. The Javadoc on both methods has to describe the new behaviour.

In the bitmap download, the InputStream and the HttpURLConnection are never released. After BitmapFactory.decodeStream I'll close the input and disconnect before returning. The IOException path still only prints the stack trace, and I'm not changing that here.

For tests, I'd feed a code containing a space, '&' and '/' and assert that url, url2, the share text and the search intent data all carry the percent-encoded form. I'd also check that a plain numeric code produces exactly the same URLs as before. A malformed response from the first lookup should trigger the second request, and a malformed second response should start the fallback activity with the expected extra. Destroying the activity after a lookup has started should stop the queue.